The shared command-sending dependency and its result types have been reworked and renamed, and several packet and logging helpers were renamed with it. The use cases that send DradeFen commands still refer to the old dependency, its nested success/error result types, the old response payload field, the old flow logging extension, and the old status-parsing and response-matching helpers. So the module no longer builds. Every such use case, starting with disconnecting a paired audio source, needs to target the current API and keep exactly the same behaviour and logging.

DisconnectPairedDeviceUseCase takes a DradeFenSendCommandResult and sends one DisconnectAudioSourcesTask for the chosen audio source. It handles DradeFenSendCommandResult.DradeFenCommandResult.DradeFenCommandSuccess by reading the response's payload bytes. Its checkResponseSuccess counts the response as successful only when DisconnectAudioSourcesTask.isDisconnectResponse accepts the bytes and StatusParser.parseStatus reports success. The flow runs on the IO dispatcher and is traced with log(). None of these names exist any more, so the fix is a mechanical move onto the new dependency type, its DradeFenSendResult.Success case, the response's data field, flowDebugImpl, PacketCodec.parseStatus and DisconnectAudioSourcesTask.matchesResponse.

I could add a typealias under the old dependency name and be done quickly. That would hide the rename and leave two spellings of the same concept in the codebase, so I am updating the references directly. Here I write the fully qualified nested result name because it appears only once. In files that match on the result type many times, an import alias keeps the when branches short. The logic must not shift. first() still takes the first emission, so an unrelated payload still ends the call with false instead of waiting for a later disconnect reply. The same tag and the speakerInformation and audioSource pairs still go to the debug trace.

The same migration is needed in the other use cases that depend on the sender. The find-my status, light animation, device info and about-device-info use cases are affected, and probably more. Some of them also pick up renamed response types such as MacAddress, use FindMyTask directly instead of an instance, or move from the old logger to Timber. A test should feed a fake sender three cases: a disconnect response with a success status, which must give true; a matching response with a failing status, which must give false; and a first emission that is unrelated, which must give false.